In Settings, the default click action can be set to "pop-up menu". With that setting, tapping a song in a list should open the song's menu (add to playlist and the other options). Instead, the song starts playing at once, just as if "play now" were chosen. Anyone who picked the menu option cannot use it from a plain tap. Tapping a track with this setting should open its menu and leave the playback queue untouched. The other click actions should keep queuing or playing as before.

When an item is entered in the main activity and it is a TrackDisplay, the code calls play with whatever PersistentConfiguration.getDefaultClickAction() returns. That play method fetches the item's tracks. In postItems it maps action 0 to PlaybackManager.PLAY_NOW before calling addToQueue. Its own comment says as much: 0, the pop-up menu, plays now. So the menu setting never reaches a menu. It quietly becomes "play now". That is the bug the user sees.

The fix belongs where the track is entered, not inside play. At that point I still have the tapped view. When the action is 0 and the view is not null, I call openContextMenu(view) and do not call play at all. Any other action goes to play unchanged. It would be tempting to keep the 0 case inside play's callback. But that callback runs after an asynchronous fetch and has no view, and a menu opened there would arrive late and detached from the tap. Once 0 is handled at the tap, play no longer needs to translate it. So play passes the action straight to addToQueue, and I rewrite its doc comment: it queues by a click action such as PLAY_NOW.

openContextMenu needs a real view, so the branch checks for null. When a track is entered with no view, it falls through to play with the raw action. Whether addToQueue copes with a 0 there is something I still need to look at. I also need to confirm that the list rows are registered for a context menu. The menu must offer "Add to playlist", or openContextMenu will show nothing useful. I expect the existing menu code already provides this, but I should check.

The menu's "Add to playlist" path leads to the playlist picker and the new-playlist name dialog in this same class. Those use lambdas for the dialog listeners, and onPlayerDataAvailable posts a method reference. Other classes in the project are getting the same treatment: CacheManager's sort comparator, ShareFragment, HomeScreenInboxListFragment, PDFMessageFragment and SyncManager. So I am turning these into anonymous DialogInterface.OnClickListener and Runnable classes, which needs the DialogInterface import. The bodies stay the same. The picker still treats index 0 as "new playlist" and shifts the rest by one. The name dialog still rejects a duplicate name, ignoring case, with the duplicate_playlist toast, and rejects an empty name with rename_playlist_with_empty_name. Other files are changing alongside. MainManager stops calling CacheManager.resumeDownloads at startup, and that method goes away. That is separate from the click behaviour and does not touch this class.

The test should drive the real flow. In the playback test I open Songs and set the default click action to 0. Then I tap "Neon Rain", pick "Add to playlist", pick "New playlist" and enter the name "Picked". The test waits until exactly one playlist exists and asserts that its only track is "Neon Rain". The key assertion is that the playback queue is still empty, which proves the tap no longer plays. After that the test sets the action back to PLAY_NOW so the rest of it can keep checking that tapping each song plays it with both the full and the compact player. I also drop the "job 15" wording from that test's name and doc comment while I am there.